The groomsman/bridesmaid picker reached from the wedding-arrangement screen is covered by only one test, which checks that tapping a followed man sets him as groomsman. Nothing checks what happens when the user taps the footer row under the men (the "more" row) anywhere except its button. That tap should pick no one, and the picker should stay open rather than closing or sending back an empty or wrong result. Add a test for this. It should reuse the existing setup of Tom, a mutual follow, during a wedding arranged after Fay accepted my proposal.

The test class has one long test, aFollowedManIsPickedAsGroomsman. It signs in through SignedIn.start and puts a mutual-follow relationship with Tom into the backend store. It drives the proposal to Fay through to the wedding details screen and waits for the arrange button's text to match the expected resource string. Then it clicks that button and builds a WeddingCerArrangeActivity from the followed intent. After that it clicks manChoseRl, builds SettingManAndWomanActivity from the next started-for-result intent, and finds the ListView inside the first page of MyViewPagerSlide. It waits until that list offers "Tom Groomsman", clicks item 0, feeds the result back to the arrange screen, and checks tv_wed_man.

I want a second case: tapping the footer row under the men, beside its button, must select nobody and must not close the picker. The list has a footer, and a tap that reaches the adapter's onItemClick at the footer position could be handled as if it were a man. That could produce a bogus selection or finish the activity with a result. That is the behaviour I want pinned down.

Copying the whole setup into a second test would double a long, fragile scenario. So I'll split it into two private static helpers. The first, arrangeWithTomFollowed, does everything up to and including building the arrange activity and returns it. The second, tomOffered, takes the picker activity, finds the list in the first page of the slider, runs the populate-and-wait loop until Tom's name appears, and returns the list. The existing test becomes a short composition of these. It still clicks manChoseRl, keeps the intent in toMen because receiveResult needs it, and asserts the same text, so its behaviour stays the same. I keep the click on manChoseRl in each test rather than in a helper, because the new test doesn't need the intent afterwards.

The new test, aTapOnTheFooterRowPicksNoOne, opens the picker the same way and waits for Tom. It then calls performItemClick at list.getCount() - 1. Using the last position rather than a hard-coded index means the test targets the footer whatever number of men are listed, assuming the footer is the last row in the count, which it probably is for a ListView footer view. The assertion is that men.isFinishing() is false, which needs a static import of assertFalse. I deliberately don't assert anything about the result code, because a picker that stays open has no result yet. Finishing is the visible symptom of a wrong pick.

I'm not changing any production code here, so if the picker currently mishandles footer clicks, this test will show it. The waitFor inside tomOffered also guarantees the list is populated before I read getCount, so the last index is the real footer and not an empty list's -1.